The field screen no longer builds against the rest of the project, and its touch controls behave differently from the keys. The crop records and the sound player are referred to by class, field and method names that no longer match their current definitions. On the touch screen, tapping the right arrow in plant selection acts like the left one and the reverse. Tapping the tab or item arrows in the build menu does not refresh what the menu shows. Tapping a free cell marks it but does not record it as the cell where the area starts. Touch play should match key play, and the project should compile again.

Today GameCanvas keeps planted crops in an array of Crop objects. It reads their cell position, sell price, type, XP, growth timer, delay table, frame and image strip by the old field names. It also calls play and stop on the SoundPlayer held in fontSet. The crop record now seems to be the class LevelSettings, and the player's methods seem to be reset and stopPlayer, so these references probably no longer resolve. The fix is mechanical: point every use at the new names and change no logic. The crop's cell column becomes score, its row becomes combo, the price becomes speed, the type becomes difficulty, the XP becomes stage, the timer becomes elapsed, the delays become delays, the frame becomes level, and the image strip becomes game. The names read oddly, but I map each one to its current meaning.

Several places need that mapping, and I must not miss one or the build stays broken. They are collectPickup, growCrops, the floating XP text, planting in both the fresh-slot and freed-slot branches, paintCell, the clearing loop that frees crops, the harvest check in isCellFree, and the three places that reset the array to a new array of 100. The same goes for the exit path and the sound toggle in the options menu, which both call stop on fontSet now.

The touch bugs are separate. In handlePlantTap, a tap on the keyRight image calls keyPressed(-21), and a tap on keyLeft calls keyPressed(-22). That is backwards, so I swap the two codes. I swap them in the tap handler rather than in keyPressed, because the physical keys already behave correctly.

In the build menu tap handler, the two tab arrows change menuTab and wrap it between 0 and 1. The two item arrows change the selection inside a switch on menuTab. None of the four branches calls setupBuildMode afterwards, so whatever depends on the selection stays stale until something else refreshes it. I call setupBuildMode at the end of each of the four branches. I do not call it once after the whole if chain, because a tap that hits no arrow should not rebuild anything.

In the field tap handler, when isCellFree accepts the target, the code sets tapSelected and sets plotState at that cell to 4. It never sets markCellX and markCellY. The later step that extends the area probably reads those two fields as its origin, so a tap-started area would begin from an old cell. I set them to targetCol and targetRow right there, which is probably what the key path does already; I still need to check that. A rejected tap must leave them unchanged, so the assignment goes inside the isCellFree branch.

For tests, the headless MicroEmulator harness can reach the field and act as a player. One test should plant a crop, let it grow, harvest it, and check that money rises by its price and that the XP text appears, which covers the renamed fields. Others should tap each plant-selection arrow and check the direction, tap the build-menu arrows and check that the build state follows menuTab, and tap a cell then check that markCellX and markCellY equal the target. A last check should toggle sound off to exercise stopPlayer.